When the triage endpoints answer with no list at all, the triage repository assumes a list is always there, so loading health concerns, triage questions or plan benefits can fail. A missing list of health concerns should count as none. A missing list of questions or plan benefits should reach callers as missing. Non-zero statuses stay filtered out.

Today `TriageApiRepo` calls `filter { it.status == 0 }` straight on whatever `triageService` returns, and passes plan benefits through as a non-null `List<DcaPlanBenefit>`. That only holds if the service never yields null. The service can in fact return no list, probably an empty or null body, so the repo should treat its results as nullable. I handle the two cases differently. `getHealthConcerns` keeps its non-null `List<HealthConcernSchema>` return. Here an empty list honestly means there is nothing to choose from, so I apply `orEmpty()` before filtering. For `getTriageQuestions` and `getPlanBenefitsByPatientId`, I make the return types nullable, and for `getTriageQuestions` I use a safe-call filter. That lets callers tell "no data" apart from "an empty result" rather than quietly flattening the two into one.

Making those two overrides nullable means the repository interface they implement has to change to match. Every caller of those methods also needs a look, so that each one handles null on purpose. Tests should cover three things. A null result from the service gives an empty health-concern list. A null result gives null for questions and for plan benefits. Items whose status is not 0 are still dropped whenever a list is present.